WaitListBinding and its sibling binding classes extend an unclear base named r_2 from androidx.databinding, and they pass constructor arguments in an order that does not match the library's ViewDataBinding. They should extend the real ViewDataBinding so they compile and link against the standard data binding runtime.

WaitListBinding holds a root ConstraintLayout, a RecyclerView, two AppCompatTextViews and a WaitListProgress, and it has no bound data. Right now it extends r_2 and calls super(0, view, null). ViewDataBinding's constructor takes a component object, the root view and a count of local field observers, in that order. So the intent is clearly zero observers and a null component. I switch the import and the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(null, view, 0). The meaning stays the same, and the argument order now matches the real signature.

Replacing r_2 only in this one file would leave the rest of the project inconsistent. The same pattern appears in WebViewBinding, TwoTextBinding, TabPagerBinding and the other binding classes, so I fix them all the same way. Each keeps its own observer count, which is why DocumentsFragmentBinding keeps 3. After that, I need to check that no code still refers to r_2. The check is that each binding compiles against ViewDataBinding, and that a test inflating WaitListBinding gets a non-null rootLayout and list.